The login gate on click handlers is confusing. The login helper class still carries around-advice aimed at a CheckLogin annotation from a foreign package, probably never matching our methods. Meanwhile every handler already calls the check itself, through a long fully qualified name. Login gating should have one clear, readable path.

Today CheckLoginAspect has an @Around advice on execution of methods annotated with com.iflytek.iflyapp.annotation.aspect.CheckLogin, plus a hasAspect stub that always returns true. Our code lives under com.meldanix.bus, so that pointcut probably never matches our @CheckLogin methods. The real gating is the explicit first-line call in onViewClicked in CustomFragment, ScheduleDetailActivity and ActiveLineDetailActivity. If the advice did match, a logged-in tap would be checked twice. I could fix the pointcut, but that would duplicate the explicit calls. So I am dropping the advice, the ProceedingJoinPoint and Around imports, and hasAspect, and keeping checkLogin as the single mechanism.

In each caller I am importing CheckLoginAspect and shortening the call. The @CheckLogin annotations and the @Aspect-annotated class with its instance accessor stay. I still need to check that nothing else calls hasAspect or aroundJoinPoint. A test should pin that a logged-out tap opens login once and skips the handler body, while a logged-in tap runs it.